In the menu and rules key-handling code of the Settings screen, the names and comments do not match each other. Local variables have meaningless names (the selected menu label is "option2", and the rules-screen exit marker is "option"). Several comments refer to fields that do not exist under those names, such as flagO2, clearFlag, comboCount, idleTime and resetRequested. Casts on lastDirection are also redundant. Anyone reading or changing this input handling is misled. Please make names and comments describe the code as it is, with no change in behaviour.

The key handler in Settings branches on this.state. In the start-menu case, the pause/end-menu case and the rules case (3), it reads the selected label from iconSprite into a local called option2 and compares it against strings like "New Game", "Restart", "Rules", "Main Menu", "Quit minigame" and "Skip". In case 3 another local, option, is set to 1 whenever the rules screen is being left and 0 otherwise. After that, a single check restores the saved board state and drops boardImage and overlayImage. None of these names says what the variable holds.

The comments have drifted away from the code. One says gameMode 2 and "clearFlag 3", but the expression is levelNum >> this.gameMode & 1. One says a dialog hit returns "with flagO2 set", but the line sets this.continuing. Replay Rules is said to reset "comboCount", but it zeroes this.timeBonus. The sound-toggle note mentions "this.soundLabel" and "relabel", but the code reassigns this.resourceName via refreshSoundLabel and calls iconSprite.replaceItem. Others mention idleTime, hintE, flagW2 and resetRequested. The code they describe uses startTime, dropping, grouped and choiceMade. I take the field names in the code as the truth and rewrite each comment to match. For the lines I can see I check that this holds, such as choiceMade in the final branch and timeBonus in Replay Rules. For startTime, dropping and grouped I still need to confirm against the surrounding code.

I'll rename option2 to choice in all three blocks that use it. It is the same concept each time, and each declaration sits in its own block scope, so reusing the name causes no clash. I'll rename option to leaving, because its only job is to tell the later block whether the rules screen is being exited. I considered turning leaving into a boolean. But it is compared with != 0 and assigned in several paths, and keeping it an int makes this a pure rename with no logic to re-check. The comment "leaving is 1 whenever the rules screen is being left" then reads naturally.

The (byte) casts on constant assignments to lastDirection, such as 5, 3, 4, 2 and 1, can go if the field is byte-typed. Java narrows int constants that are in range on plain assignment, so dropping the cast compiles identically. I still need to check the field's declared type. If it is int, the cast was pointless anyway. I'll leave the setState((byte) n) casts alone, since method arguments get no implicit narrowing and removing them could break overload resolution or compilation.

Nothing outside this method has to change. The renamed names are method locals, and no field is renamed, so callers and other files are untouched. I have to make sure every use of option2 and option inside each block is renamed, including the one where leaving is set in the key == 98 path, so that no stale reference is left behind.

Behaviour should be identical, so existing tests should pin it. Selecting each menu label should give the same state transitions and lastDirection values as before. Toggling sound should still relabel the entry through replaceItem. Every exit from the rules screen (a menu hit, key 98 and the altButton path) should still run the restore block. A build check should also confirm that the byte narrowing on lastDirection is accepted.